The onboarding screen wires its Continue and Done buttons through a helper with an unclear name, `i_2.v`. It also takes its transition type from the old transition base activity. Other screens are moving to one readably named click helper and to the transition type on the shared base. Onboarding should follow so the code stays consistent and easy to read, with button behaviour unchanged.

Right now OnboardingActivity imports `TransitionType` from `BaseTransitionActivity`. It routes both button taps through `i_2.v(view, handler)`, and a comment says clicks go through that helper rather than `setOnClickListener`. The name `i_2.v` says nothing about what the call does. The sibling screens (WelcomeFragment, HomeFragment, BaseWebActivity) are switching to `ViewListeners` and, where they need it (NewActivationActivity), to `TransitionType` nested in `com.db.pbc.phototan.db.base.BaseActivity`. If onboarding keeps the old references, it probably stops compiling once those types are renamed or removed.

I will keep the indirection and not switch to plain `setOnClickListener` on the buttons. The existing comment implies that clicks are meant to pass through the shared helper. I am only renaming, so `onContinueClick` and `onDoneClick` stay bound to `btContinue` and `btDone` exactly as before, and the comment gets updated to the new name. There are two classes called `BaseActivity`: the `mvp` one this class extends, and the `base` one that holds `TransitionType`. The imports need care so the two don't collide. Other uses of `i_2` or `BaseTransitionActivity` elsewhere in the project still need a look. A test should check that tapping Continue and Done still reaches the matching handlers.